The room list's online counters pile up background work. Each time a row is bound or recycled, another endless once-per-second refresh starts and is never stopped. After some scrolling, recycled rows update several times a second and the app keeps doing pointless work. Each row should have exactly one refresh running, and rows that are off screen should not keep ticking.

Right now onBindViewHolder builds a fresh Handler and Random on every bind and posts a Runnable that writes a random value from 0 to 9999 into holder.onlineView, then reposts itself every 1000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. When RecyclerView rebinds a recycled RoomViewHolder, the earlier loop keeps running next to the new one. That explains the growing update rate, and every loop holds on to the holder. The fix is to keep the current task on the holder as a field, onlineTask. On each bind I cancel it with removeCallbacks before I create and post the replacement.

I post through holder.onlineView instead of a Handler. Runnables posted on a detached View probably wait until the view is attached again, so a row that scrolls out of the window stops ticking and picks up again when it comes back. On the very first bind onlineTask is null, and removeCallbacks(null) should do nothing, though I still need to confirm that. A test should rebind the same holder several times and check that only one pending callback remains and that the text changes only once per second.